Screens that show a Canvas web view in Compose have no way to learn when a page starts loading, finishes, or fails. Callers cannot hide a spinner, react to a finished load, or show an error. The web view callbacks should report these three events, and callers that don't need them should not have to change.

Today ComposeWebViewCallbacks carries only canRouteInternally and routeInternally. Both have defaults, so callers set only the routing they care about. Nothing in the holder speaks for the page lifecycle. A new ComposeCanvasWebView composable puts its own WebViewClient on the CanvasWebView, and that client needs somewhere to send onPageStarted, onPageFinished and onReceivedError. I'm adding three more lambdas to the same data class: onNavigationStarted and onPageLoaded take the WebView and a nullable url, and onReceivedError takes the view, the error code, the description and the failing url. Each defaults to a no-op. Keeping them in this one holder, instead of adding separate parameters to the composable, keeps existing call sites compiling. I'll also update the KDoc.

The composable reads the callbacks through rememberUpdatedState. A caller that rebuilds the holder on recomposition should therefore still be heard, even though the client is made only once in the factory. A test should check that defaulted callbacks do nothing. It should also check that the newest callbacks receive each event after the callbacks change. Call sites that build this class by position need a look.